The password detail screen and the other door-lock screens no longer agree with the door-lock presenter on what the result callbacks are called, so the project fails to compile. Every door-lock screen should answer the same set of load, delete, update and add callbacks.

PasswordDetailActivity implements DoorLockView, but its overrides carry loose names: onLockResponse, onRequestFailed, onLockResult, onLockReply, onActionFailed and onLockAttrsLoaded. None of them say which request they belong to. DoorLockPresenterImp calls the view with yet other names, such as onGetLockAttrsSuccess and onUpdateLockAttrFail. AddPasswordActivity uses a third set of names again. I am defining one DoorLockView with four paired callbacks, one pair each for load, delete, update and add. The presenter, PasswordManageActivity, AddPasswordActivity and this activity all move to those names.

I could keep each activity's own names and rename the presenter to match, but the activities disagree with each other, so one shared contract is the only fix. The log line in PasswordManageActivity already says getRecordSuccess.

In this activity the mapping has to keep its behaviour. The override that shows a toast today becomes updateRecordFail, and the other toast override becomes deleteRecordFail. Each still shows message.getMsg(). The remaining overrides stay empty: getRecordFail, addRecordSuccess, addRecordFail and getRecordSuccess.

The delete-success and update-success overrides in this file probably already match the interface, but they still need a look. A test should check that a non-1 response code from update or delete reaches the matching failure callback and shows the server message.